Tests that need to drive a started activity's lifecycle (pause, stop, recreate) build it by hand from the next started intent. That skips the check that the intent actually targets the expected activity, and it repeats the wait-and-build boilerplate. These tests should get the same checked startup as the rest of the suite.

Flow.next waits for the next started intent, asserts that it has a component naming the expected class, and brings the activity up. It returns only the activity, so any test that needs the ActivityController has to work around it. autoRefreshRunsOnTheChosenPeriod in MapTest and the live-track timer test in NavigateTest each call Robolectric.buildActivity on Flow.await(getNextStartedActivity) and then setup. If the wrong activity starts, they fail later with a confusing error, or not at all.

I'll split next so a controller-returning variant does the await, the component assertion and buildActivity(type, intent).setup(), and next just returns its get(). I could widen start to return a controller, but other callers probably use it, so that still needs a look. Both tests then call the new helper and drop their Robolectric import. Existing tests should pass unchanged. A mismatched class should still throw the "started …" AssertionError.